On the screen for changing the login phone number, the 62-second countdown for the SMS verification code keeps running after the user leaves the screen. Its ticks then update views of a screen that is already gone. The countdown should stop once the screen is destroyed.

In bindListeners, EditUserZhangHaoActivity creates its TimeCount(62000, 1000) countdown as a final local variable. The click listeners capture it, but nothing else can reach it after setup. A CountDownTimer goes on firing onTick and then onFinish until its time runs out or someone calls cancel(). Because no lifecycle callback can reach the timer, nothing calls cancel(), so leaving the screen does not stop it. The timer's ticks probably still change tv_getyanzhenma on a destroyed activity.

I'll move the timer to a field named count and cancel it in onDestroy before calling super. This matches the same change in SetPayMissPassWord2Activity. onDestroy is the right place because the user may leave this screen for another one and come back while the countdown is still meant to run, so stopping it in onPause or onStop would be too early. One edge case is the timer never having been started. Calling cancel() on a timer that has not started is harmless, and the field is set during bindListeners, so it is not null by the time onDestroy runs. A test should destroy the activity through its controller, advance the main looper by a few seconds, and check that no tick or finish callback fires afterwards.